The formula-dumping helper in AutomaticUnroll and in Verification names its parameter as if it only ever receives unsat-core expressions. It actually writes out any list of SMT commands. The model-reading loop also uses a leftover name, response1. Both names should say what the values really are, so readers aren't misled.

In AutomaticUnroll, dumpFormulasTo takes a List<ICommand> called unsatCoreSMTExprs. It writes each command's toString() to the named file, one per line, using the platform line separator. Nothing in the method is specific to unsat cores, so the name suggests a narrower purpose than the code has. Verification has a near-identical copy with the same misleading name. In the loop over InspectJConstants.getLoopTagToSwapCondStmt(), the solver reply is held in response1, though no second response exists. It is read by splitting its string on spaces and taking element 3.

I'll rename the parameter to formulas in both classes and rename response1 to response. These are local names, so callers and behaviour stay the same. The two copies of dumpFormulasTo could be merged into one shared helper, but they differ: Verification writes under an InspectJOutput directory and AutomaticUnroll does not. That makes merging a separate change. Existing tests should pass as they are, and a compile is the main check.